Null checks across the reader code go through a helper with an unclear name, cv.f0_2.p, and sibling calls like f0_2.o. A reader can't tell what they do. They should use the standard, self-explanatory Kotlin runtime null-check calls so the code reads clearly and behaves the same.

In IntJsonDeserializer, after the PatchProxy early return, the json argument is null-checked through f0_2.p(json, "json") before the isJsonPrimitive branch. The same pattern runs through ParameterizedTypeImpl, PaintExtensionsKt, BitmapUtilsKt, FileExtensionsKt and the presenters. There, f0_2.p guards parameters and f0_2.o guards expression results, as with getSystem().configuration. Other files also use opaque names for Kotlin's function and unit types, l_2 and j1_2. The names carry no meaning, so I'm mapping them to what they plainly are: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1 and Unit.

I could wrap these in a local helper, but that would just add another name to learn. The kotlin.jvm.internal calls take the same (value, name) arguments, so each call swaps one for one and keeps the message strings like "json" and "<this>" unchanged. For this file, only the import and the one call change. The rest of the deserializer logic stays as it is.

I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to check for any remaining f0_2 or l_2 usages elsewhere. A test should pin down that a null json still throws a null-pointer-style exception naming "json". It should also check that a numeric primitive still deserializes to the same Integer.